The personal "sentences" list fragment does not talk to the refresh layout through its documented API. It imports the refresh and load-more listener types and the layout interface from a package named `unnamed`, and it drives the layout through single-letter members and a bare field. It also builds its LinearLayoutManager without a Context. This is hard to read, easy to get wrong and out of step with the refresh library's public API. The fragment should use the library's real types and named calls, with pull-to-refresh, load-more and auto-refresh behaving exactly as they do today.

Today PersonSentenceFragment implements OnLoadMoreListener and OnRefreshListener imported from `unnamed`. In initEvent it wires itself up with `pullToRefresh_Layout.f0 = this` and `pullToRefresh_Layout.y(this)`. It starts a refresh with `h()` in four places: after initEvent when a user id is set, when a non-null value arrives, in the catch after updateListData fails, and at the end of the later block. It ends load-more with `l()` in the onLoadMore else-branch and in the finally of the list callback, and ends refresh with `n()` in that finally. None of these names says what it does, and the listener types are not the library's own. For readers, that is the real problem.

Working from how the calls are used, I map them to com.scwang.smart.refresh.layout: `f0 =` becomes setOnRefreshListener, `y` becomes setOnLoadMoreListener, `h` becomes autoRefresh, `l` becomes finishLoadMore and `n` becomes finishRefresh. The imports switch to the library's listener and api packages. This mapping is supported by the sibling fragments that are moving the same way, such as HomeFragment and WidgetReviewFragment, which go through the same translation. I prefer named setters to assigning the field directly. A field write bypasses whatever the setter does, and the setter is the documented entry point. The RecyclerView's LinearLayoutManager should also get `activity`, because the public constructor takes a Context.

I need to keep behaviour unchanged rather than improve it by accident. In onLoadMore, when isCanPull is false, this fragment calls plain finishLoadMore. HomeFragment uses finishLoadMoreWithNoMoreData there instead. Switching this fragment to the no-more-data variant would change what the footer shows, so I keep finishLoadMore. In the finally of the list callback, isUp still chooses between finishing load-more and finishing refresh. The auto-refresh after initEvent stays guarded by StringUtils.isNotEmpty(getUserId()). The value-arrived path still checks for a null value and a null layout.

ItemClickListener2 and LogUtils still come from `unnamed` and are not part of this work. Whether those should move too, and whether other files still import the old refresh types, still needs a look across the project. WidgetReviewFragment keeps a raw `R = true` assignment on its layout, which probably wants the same treatment separately. The view type of pullToRefresh_Layout must expose these named methods. Since siblings use SmartRefreshLayout, it probably already does, but I should confirm.

A test should check that opening the fragment with a user id starts a refresh and that onRefresh is then invoked on the fragment. A load-more with isCanPull false should end the footer without a request. A completed request should end the refresh or load-more indicator that matches isUp, including when the response throws. The list should lay out vertically with the context-built manager.